When options are copied and a change is applied to the copy, every option is reset to its initial value. Any value set earlier is silently lost. The copy should start from the source options' current values so that only the requested change differs.

In DispatchLambda, building the copy walks each option field and rebinds it to a fresh OptionValue on the copy. It passes optionValue.initialValue, so whatever the source currently holds is thrown away before changeOptions runs. The existing comment even says this. A PropertyReference1Impl is already built from kotlinClass, propertyName and the derived "get"-prefixed getterName, but nothing uses it. The fix is to read the live value through optionValue.getValue(sourceOptions, thatReference) and hand it to OptionValue for the copy. That reuses the property reference the loop already builds, instead of adding another path to the value. The comment needs rewording to say the current value is carried over.

Locking the copy after the change stays as is. A test should set an option on the source, copy it with a change to a different option, and check that the first option keeps its set value rather than reverting. It should also check that the changed option takes its new value.